The wind-down logging transform reads presence bits from the onboarding state and schedule entry messages through a field name that does not match what those message classes declare, so the code does not build and the wind-down end and pause start/end events cannot be logged. It should read the presence bits from the field the classes actually have, so that it builds and logs exactly as its conditions describe. Nothing else about which bits gate which events, or how absent messages are handled, should change.

The transform checks presence bits in several places. Bit 8 on the new onboarding state decides whether the session-end event is logged; a null onboarding message falls back to `WindDownOnboardingState.DEFAULT_INSTANCE`. When the schedule type moves into 4, the first `ScheduleEntry` needs bits 1 (start) and 4 (session id) for a pause-start event. When it moves out of 4, the entry needs bits 1, 2 and 4 (start, end, session id) for a pause-end event, and each missing field is reported as its own warning. All of these reads go through `bitField0_`. My understanding is that neither `WindDownOnboardingState` nor `ScheduleEntry` declares that field; their presence field is `bitField0`. Another call site on `WindDownOnboardingState`, the notification provider's 0x40 check, reads `bitField` instead, and I am moving it to `bitField0` as well.

I can see two ways to fix this. I could rename or alias the field on the message classes, or I could point these reads at the existing field. Changing the classes would break every other caller that already uses `bitField0` on them. So I am only correcting the references here. This cannot be a blind project-wide replace, though. The same cleanup moves some other classes, such as `TimePeriod`, `WindDownPreferences` and `ListingEnvelope`, in different directions: some to `bitField0_` and some to `bitField0`. Each class keeps its own name, so every access has to be checked against the class it belongs to. The remaining files touched by this cleanup still need that check before I can say the build is clean.

The masks, the order of the checks and the null-to-default fallback all stay exactly as they are. I am only changing which field the bits are read from. The edge cases that matter are an onboarding state that is null, which must behave as the default instance with bit 8 clear, and a schedule entry with only some presence bits set. In that second case the start-then-end-then-session-id order still decides which warning fires.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. Bit 8 set on the onboarding state produces the end event, and bit 8 clear (or a null state) falls through to the pause checks. Moving into schedule type 4 with bits 1 and 4 set logs `WIND_DOWN_PAUSE_SESSION_START_EVENT`. Moving out of type 4 with bits 1, 2 and 4 set logs `WIND_DOWN_PAUSE_SESSION_END_EVENT`. Clearing each required bit in turn should skip the event and take the corresponding missing-field path.